When the splash screen has fetched a guide video, the main screen opens an ordinary feed page for it. It should open the bullet-comment (danmaku) guide, which is where that video is meant to be shown. New users who arrive through the splash guide currently land in the wrong place and never see how bullet comments work. Separately, this activity still calls helpers on the shared utility, navigation, theme, permission and analytics classes by names those classes no longer use. It needs to build and behave the same as before on every other path.

Right now, when `KLMApplication.getInstance().video` is non-null during startup, the activity calls `PageNavigator.openFeedFragment(MainActivity.this, null)`. It then tags the launch intent with `magic_window_route_type` set to "guide" and re-sets it. The video the splash prepared is therefore shown in a generic feed page. The tagging is correct and should stay. Only the destination is wrong, because the guide video belongs in the bullet-comment guide screen.

I want the guide screen pushed the same way other in-activity fragments are managed: through `FragmentStackManager.getInstance().addFragment(getSupportFragmentManager(), null, <guide fragment>, 0)` on the activity's own fragment manager, with no parent fragment. I could add another `PageNavigator` entry point for it. But this is a single call site, and going through `FragmentStackManager` directly keeps the guide under the same stack bookkeeping as everything else. I'll leave a short comment saying the splash-fetched video is what the guide plays. The guide fragment probably reads that video from the application instance itself. I should confirm it handles the field being cleared or replaced before it attaches.

The rest of the work is keeping this file in step with the shared classes it uses. Click throttling is now `CommonUtils.isThrottled`. Analytics is `KlmEventManager.trackButtonClick`. Keyboard hiding is `KeyboardUtils.hideSoftInput` instead of the unclear `f`. Dimension conversion is `SizeUtils.dp2px` instead of `g`, and that affects the chest tip margin, the volume overlay offset and the bottom bar heights. Several other calls get their current names:
- `ThemeManager.loadThemeSelector` for tab icons
- `PrestrainManager.getConfig` for the chest tip
- `PermissionChecker.hasDeniedPermission` for permissions
- `PageNavigator.openCollectionFragment` for the collection deep link
- `VideoDismissListener` for the login dialog

In the html5 route, the null fifth argument to `openWebPageWithTitle` must be cast to `Fragment`, not `String`. That parameter is probably a fragment, and the wrong cast would pick a different overload or fail to resolve.

Two spots in `goHome` need more than a rename. The theme check was `isThemeApplied()`. I am replacing it with `!isThemeDirUnset()`, which I believe means the same thing, but I should check that `ThemeManager` defines "applied" as "a theme directory is set". The second spot: `homeFragment.getCurrentChildFragment()` becomes `getCurrentFragment()`, and `setCurrentFragment` becomes `pushToStack`. "Push" suggests appending, not replacing. Tapping home repeatedly outside the 1000 ms throttle window could then stack the same child fragment many times. I need to read `pushToStack` and make sure it de-duplicates or replaces the top entry. Otherwise back navigation from the home tab will break.

Edge cases. The permission prompt runs only when `video == null`, so the guide path and the permission path stay mutually exclusive. I must not disturb that. In the permission condition, `&&` binds tighter than `||`. A denied necessary permission therefore triggers the prompt even if the flag is already set, and I am keeping that grouping exactly. The back-key path in `goHome` still skips the analytics call. The `url` prefix handling in html5 stays unchanged.

Tests should pin down the following. With a guide video present at startup, the guide fragment, not the feed, ends up on the stack, and the intent still carries `magic_window_route_type` set to "guide". With no video, nothing is added. Two `goHome` calls within 1000 ms produce one action. `goHome(true)` reports no button click. Repeated home taps leave one copy of the current child fragment on the stack. Tab icons and bottom bar heights match the previous pixel values for both the themed (90dp) and plain (49dp) bars.